The home screen's contract between the map view and its presenter promises values that are often not there. A fragment's context can be missing once it detaches, the map may not be ready yet, a marker or building lookup can come up empty, and search can return no locations. Because the contract declares all of these as always present, the Kotlin home code has to either force them, which crashes, or fail to compile. The contract should state honestly which values may be absent, so that these cases are handled instead of crashing the home screen.

Right now HomeContract declares nearly every parameter and return type as non-null. The View side has showPlace taking a non-null address, panCamera a non-null LatLng, and setMarker returning a non-null Marker. The Presenter side has getInitialData, resumeActiveBuses, clearAllTransitRoutes and similar methods taking a non-null Context. The lookups getBuildingPolygon, getStopMarker, getSelectedStop, getPrevSelectedStop, getAllSelectedRouteStops, getMarkerData and mapQueryRecord all promise a value. The search completions promise a non-null SearchQuery.Locations. Many of those promises can't be kept. The fragment holds mMap as GoogleMap?. Its context is nullable in Kotlin. A marker added to the map can come back null. A lookup by building or stop id can simply miss.

Now that the fragment and presenter are Kotlin, the mismatch can't stay hidden. HomePresenter's getTransitRoutes already needs a nullable routes object and a nullable Context. The new helper clearAllTransitRoutesTask takes a Context? and returns early when it is null. The interface has to agree with those, otherwise the overrides don't match and callers end up writing `!!` everywhere.

I could keep the non-null contract and push `!!` or lateinit into the callers, but that only moves the crash to a less obvious line. It would fire exactly in the transient states (fragment detached, map not ready) where the code should quietly do nothing. Widening the contract makes the compiler force every consumer to decide what absence means. That is the honest fix. I'm keeping it narrow, though. Parameters that really are always present stay non-null: query strings, route ids passed to removeTransitBusPolyLine, and the Context for search and getAlertCounts. The widening only touches the places where absence actually occurs, plus the id arguments to stopMarkerIsOnMap, routePolylineIsOnMap and favoriteMarkerIsOnMap, which come from nullable tag data.

A few edge cases need care. showPlace now accepts a null address, but getPlaceDetailsFrag still requires a non-null one, so somewhere on the path between them the null has to be resolved rather than forced. findRouteBusMarker's callback now receives Marker?, while its comment still says the callback fires only when a marker with that id is found. The implementation should keep honouring that comment, so the nullability is about the type flowing through and not about calling back with nothing. mapQueryRecord returning null when there is no context means favourite-toggling callers must skip the update rather than build a half-filled location. getFavoritePlaceLocation already reports "no match" as null, and a null context should probably land in that same no-match outcome.

Every implementer and caller has to follow. HomePresenter's overrides must take the new types. HomeFragment's implementations of showPlace, panCamera and setMarker must accept or return nullable values. Every call site of the lookup methods needs a null check instead of assuming a hit. removeMarker, addMarker and the other add-methods keep non-null Marker parameters, so a null from setMarker has to be filtered before it is stored. The completion handlers passed into search, loadNextPage and submitGeneralSearch in the fragment must treat a null Locations as "no results" and not crash in the paging logic.

Tests should pin down the absent-value paths. clearAllTransitRoutes, resumeActiveBuses and removeActiveBusRouteMarkers should do nothing harmful when given a null context. getBuildingPolygon, getStopMarker and getSelectedStop should return null for unknown ids rather than throw. A search completion receiving null should leave the results list in a sane state. setMarker should return null without being added to any tracked list when no map is available.